The menu and preference handling in the dispatch callback starts background work and walks the sort enums through helpers with opaque names: a scope lookup, a launcher taking two nulls and a trailing 3, and a custom iterator over the enum entries. Nobody can tell at a glance what scope a job runs in, which context or start mode it gets, or how sort options are looked up. I want this code to use the standard coroutine launch and enum-entries APIs directly, with the same behaviour, so it is readable and matches the other classes being converted.

Today the callback starts coroutines in four places through va.v_2.q. It passes a scope, two nulls, a m0_2 block and the integer 3. Two of those calls refresh stations after a sort change and one follows a query update. Each builds a fresh StationsQuery from the published queryData value and hands it to m0_2 with tag 14, using a scope from u0_2.i(viewModel). A fourth call, in the preference branch, gets its scope from u0_2.f on the fragment's lifecycle and launches m0_2 with the fragment, its context and tag 12. What u0_2.i, u0_2.f and the meaning of 3 are is unclear from the names. My reading is that the two nulls are a skipped context and start mode, and 3 is a mask saying both take their defaults. The scopes are probably the view model's own scope and the lifecycle's coroutine scope.

So I will call kotlinx.coroutines.BuildersKt.launch directly and pass its arguments in full. The context is EmptyCoroutineContext.INSTANCE and the start is CoroutineStart.DEFAULT. The scope comes from ViewModelKt.getViewModelScope(viewModel) or LifecycleKt.getCoroutineScope(lifecycle). That should match what the helper did with its defaults, and now it is plain in the code. I keep every m0_2 argument as it is, including the copy of the query, so the background job still never sees the live StationsQuery object. The returned Job was dropped before and is dropped now. Once the scope calls are gone, the u0_2 import has no use and goes. The m0_2 import stays, and so does the androidx.lifecycle.p_2 type of the lifecycle local.

The sort lookup works like this. It takes SortKey.ENTRIES, typed as o7.b_2, wraps it in new i7.b_2(0, sortKeys), and runs a do-while until some entry's menuItemId equals item.getItemId(). If no key matches, it does the same over SortOrder.ENTRIES. The comment says an id matching neither returns false. I will type the entries as kotlin.enums.EnumEntries and use its own iterator(), held as a java.util.Iterator. I could keep the custom iterator and only rename it, but the 0 it takes as a start position is one more thing to trust. The standard iterator starts at the first entry, which I expect the old one did too, and makes the loop plainly readable. The loop bodies, the casts to SortKey and SortOrder, and the null check on sortKey stay as they are.

Some edge cases need care. The search order must stay keys first, then orders, since an id that matched both would otherwise resolve differently. The empty-iterator exits must still lead to the false result. In the preference branch the launch still only happens when fragment.getContext() is non-null, and handled is still set to false after it. If queryData holds null, no job is launched, exactly as now.

The same conversion is going through the other classes that use va.v_2.q, including the server loader, the server list and the service action handler, and it needs to use the same four-argument form everywhere. I still need to look over those call sites for leftover arguments that no longer fit the launch signature. Once no callers remain, the old helper may be removable, but that needs a project-wide check first.

A test should pin down a few things. Picking a sort-key menu item launches the refresh in the view model's scope with a copy of the current query, not the same instance. Picking a sort-order item reaches the SortOrder branch only after no SortKey matched. An unknown item id returns false and launches nothing. The preference path starts its job in the fragment's lifecycle scope only when a context is available.